The plan drawing test starts the app in its own way, and that way does not match the other job tests. It builds MainActivity directly and closes the scene itself. Because of that, it picks up none of the shared handling. The activity is not torn down after each test, and the view model's background catalogue load can write state in the middle of a frame the test is reading. The test should start and end the app the same way its sibling tests do.

Right now PlanDrawingTest's @Before builds MainActivity with Robolectric, takes the EditorViewModel from editorState, calls criarProjetoNovo("Casa Silva", null) and renders one frame. Its own @After only closes ComposeHost. The shared AppStart base is where the new handling goes. Its launch keeps the ActivityController and waits, with bounded 10 ms sleeps, until estadoBusca or the message state is set. Its closeScene pauses, stops and destroys the activity. A test that launches the app by hand gets none of this, so the background catalogue write can still land in the middle of rendering, and activities pile up across tests.

I can copy the waiting into this class, or I can extend AppStart and call newProject(). Copying it would split the logic in two places. So the class extends AppStart and gets its vm from newProject(). I expect newProject creates the same project under the same name, but I still need to check that. The class's own closeScene goes away, because the base's @After already closes the scene, and keeping an override with the same name would shadow the teardown that destroys the activity. The existing pixel checks, such as WALL_FILL, should then pass steadily and never pick up a catalogue state change mid-frame.